The transaction record screen and its presenter drive the paging footer with bare numbers: 777 for a failed load, 778 for finished, 779 for loading. Nobody can tell what these mean without digging into the adapter, and a typo would compile silently. The state values should read as named meanings from the list adapter, so paging logic and its comments are self-explanatory. Footer behaviour must stay exactly as it is.

Right now the fragment calls setState(778) on expenseAdapter or rechargeAdapter when a page comes back with count 0. In the scroll-to-load path it calls setState(779) together with setHasMore(false), so no second request fires before the result arrives. The presenter passes 777, 778 or 779 into onExpensePage and onRechargePage, and the contract's Javadoc documents those same numbers. The codes probably mean the footer states of BaseWRecyclerViewAdapter. I will use that adapter's STATE_FAILED, STATE_COMPLETE and STATE_LOADING constants instead of adding a second set of names, so the values stay tied to the single place that interprets them. I still need to check that each constant's value matches the literal it replaces.

This has to change everywhere the codes are used, or the call sites will stop matching the names. That means the fragment's setState calls and the comment about the loading footer, the presenter's calls to view.onExpensePage and view.onRechargePage along with an import of the adapter, and the contract's Javadoc. Behaviour must not shift. The count-zero branch still finishes the list, and a failure still reports count 1 so the view takes its non-empty branch. A test should pin down that each path hands the adapter the same state as before. Separately, BillingDetailsActivity's currency text can use a literal "¥" in place of the (char) 165 cast while I'm cleaning up magic values.